Several small problems on the customer service chat screen. The emoji keyboard's delete key misbehaves: with text selected, it removes the selection plus one extra character, and it sometimes removes two characters where only one should go. Returning from the photo picker can crash when the result carries no data. Reopening or refreshing the chat does not always show the newest messages of the current session. Text the user is typing is also wiped when a certain request returns. All of these should behave the way users expect.

In `onDeleteClicked` the code lowers only `start`, then deletes from `start` to `end`, so a selection loses the character before it too. The comment even says so. The surrogate test is `charAt(start - 1) > 0xdbff`. That is true for every low surrogate, but also for ordinary BMP characters above the surrogate range, and for those it deletes one character too many. I handle a non-empty selection first by deleting between `Math.min` and `Math.max` of the two ends, since the selection can run backwards. I swap the numeric comparison for `Character.isLowSurrogate`. The cursor-only path stays as it is: it drops a whole surrogate pair or a single char, and does nothing at position 0.

In the activity result handler, `data.toString()` throws when `data` is null. A camera capture probably returns null and still passes `handleActivityResult`. Plain string concatenation logs "null" instead of throwing. For `loadChatMessages`, `buildChatParams` probably carries whatever `messageId` was last used for paging. On mode 0 I force `messageId` to "0" so a fresh load fetches the newest page. Other modes keep their paging value. I should check that the server really reads 0 as "latest".

The `inputEdit.setText("")` in that response handler clears the box whatever the result was. That discards a draft. I remove it there, and I need to confirm the send path still clears the input on its own. Tests should cover: deleting a forward and a backward selection, deleting after an emoji, deleting after a character above 0xdfff, a null intent result, and a mode 0 request carrying `messageId` "0".